If the playback service has already ended, choosing "Download and play" on a track in the audio player screen does not play it. The service must rebuild the screen's playlist on its own. It should then play that downloaded track from the local file, not stream it, and show the correct title.

When the service holds no playlist, the screen's "Download and play" builds a PLAY pending intent that carries a PLAYLIST_LOAD_INTENT. That load intent points the playlist manager at "Audioplayer_1601900041_985b376f8e_playlist.json". The screen does not write that file before sending, so the service is probably asked to load a file that is missing or stale. The load is the service's only route back to the screen's tracks, so I keep that mechanism rather than packing the playlist into the intent. I call savePlaylist() just before creating the load intent, so the file matches what the screen shows, including the downloaded track.

There is an edge case in the service. AudioService currently copies EXTRA_TITLE into the now-playing text before the load completes. If the load then fails, the displayed title is wrong. I drop that, and AudioServiceTest checks that a failed load raises "Unable to load the playlist" while the current track keeps its title. The screen test opens the screen and destroys the service. It then picks row 3's download-and-play, fetches the new AudioService and waits for playback. It asserts "Playing Remote Tone" and that the service is not streaming.